The Strava binding screen and its request declarations pass the shared public query parameters around as maps of string to Object, while other screens use raw, untyped maps for the same parameters. Every value sent is already text, so these looser types hide nothing useful. They do let a non-string value slip into a signed request without any compiler warning. I want these parameter maps typed as string-to-string everywhere they are built, signed and handed to the network layer. Requests and signatures must stay exactly as they are today.

Right now every Strava method in ThirdAuthActivity (postBindStrava with and without a code, postUnbindStrava, getBindStrava, getCodeByCache, refreshStravaToken) holds the result of Constans.getPubQueryMap() as a Map<String, Object>. Each one puts any extra parameter first, then "sign" computed by SignUtils.getSign over the map, and passes the map to Request methods declared with @QueryMap or @FieldMap Map<String, Object>. OnlineDialFragment and HomeFragment hold the same kind of map as a raw Map.

I'm tightening all of these to Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object>. If the helper's return type is string-typed, or is about to become so, the Strava locals and the Request signatures have to move with it, or the code won't compile. I could instead widen with wildcards or cast at each call site. That would keep the looseness I want to remove, and wildcards would stop the put calls from compiling anyway. Retrofit handles string maps for both @QueryMap and @FieldMap without any converter change, so the declarations can simply narrow.

Every value put has to actually be a String. "code" arrives as a String parameter. The refresh token comes from getRefresh_token() on the cached bean, and its return type still needs a look. "sign" depends on what SignUtils.getSign returns, and whether its map parameter accepts Map<String, String> also needs checking. In HomeFragment, lat, lon and cityName go into the weather map, so the types of positionLat, positionLon and the lat/lon arguments need confirming as strings. OnlineDialFragment already wraps binSize in String.valueOf, so its puts should fit. I'm also checking getStravaAppId's callers, since its declaration narrows too.

The behaviour to keep fixed is the wire content and the sign. The same keys and values go out, and in the two methods that add a parameter, "code" or "refresh_token" is still put before "sign", so it stays part of what is signed. A useful test builds each Strava request map, checks that the extra key is present when the sign is computed, and compares the encoded query or form body against the current output. The main guard, though, is that the project compiles with no raw or Object-typed parameter maps left on these paths.